The activities still start their lifecycle-bound coroutines through our own launcher helper, CoroutineLaunchers. Callers pass nulls and a magic bitmask such as 3 or 2 to mean "use the default context" or "use the default start". The helper also exposes the lifecycle scope under two different names, getLifecycleScope and lifecycleScope. This makes each call hard to read and easy to get wrong. I want these screens to launch their coroutines through the standard coroutine and lifecycle APIs, with the context and start mode written out, and with no change in behaviour: same scope, same dispatcher, same cancellation when the activity ends.

In this activity, three places start coroutines in the activity's lifecycle scope through CoroutineLaunchers.launch, always with the same bitmask of 3:

- observeCallback runs CrashReportStartLambda.
- The menu handler runs deleteAllCrashReports for item id 1.
- requestData runs RefreshCoroutine.

Each call passes null for the context and null for the start mode. The mask of 3 tells the helper to substitute its defaults for both. The scope comes from CoroutineLaunchers.getLifecycleScope(this). Other screens reach the same scope through a sibling method named lifecycleScope. So the helper carries two names for one concept, and a reader has to decode the mask to know what a call actually does.

I plan to call BuildersKt.launch directly and take the scope from LifecycleOwnerKt.getLifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly wherever the old mask of 3 stood for "both defaulted". These are the values the library's own launch uses when its optional parameters are omitted, so the scope and dispatching should stay as they are.

I am not keeping a thinner wrapper. Any wrapper would still hide the defaults behind a name nobody outside this project knows. Calling the library entry point directly is what the lambda-plus-cast style at these call sites already leans toward.

The other callers need the same treatment, or the helper lingers with only some users:

- DebugToolsActivity
- FeedBackActivity
- SettingActivityLauncher
- MainActivity
- GeneralSettingsActivity

In MainActivity and GeneralSettingsActivity the old calls used mask 2, which means the caller supplied Dispatchers.getIO() and only the start mode was defaulted. There I must keep the IO dispatcher and pass only CoroutineStart.DEFAULT. Swapping in EmptyCoroutineContext there would move the update check and the cache-size computation back to the scope's own dispatcher, which would be a real regression.

MainActivity also assigns the scope to a local CoroutineScope variable. That variable should now come from getLifecycleScope. Each file needs its CoroutineLaunchers import dropped and imports added for the lifecycle extension, EmptyCoroutineContext (where used), BuildersKt and CoroutineStart. Whether CoroutineLaunchers can then be deleted depends on callers in files I have not yet gone through, so that still needs a search.

The lambdas themselves stay unchanged. They are still cast to Function2 and forward the continuation to the same suspend functions. The menu branches for item ids 101 and 102 do not touch coroutines, so they stay as they are.

A test should pin down three things:

- Opening the crash report screen still populates the list.
- Menu item 1 still clears all crash reports.
- Finishing the activity cancels its running jobs.

For the settings screen, a check that the cache-size load still runs off the main thread would catch a dropped dispatcher.